On the stock-out detail screen, the recipient's province, city and district are shown as one joined string. When any of those parts is missing, the literal word "null" appears in the address. A missing part should be left out instead, so the address reads cleanly.

In StockOutDetailFragment, tvProvince gets its text from a string template that joins rcvCsrPvc, rcvCsrCity and rcvCsrDistrict with no separator. Kotlin templates turn a null value into the four characters "null", so a recipient with no district shows something like "广东省深圳市null". The comment above the line even documents this. The fix is to fall back to an empty string for each part with the elvis operator, right inside the template. That keeps the join format and the lack of separator exactly as they are. I'll also update the comment to say a null part is left out.

I could build a list, filter out nulls and call joinToString. With no separator, though, that adds nothing over three elvis fallbacks. If all three parts are null, the view ends up empty rather than showing "nullnullnull", which is what we want. An empty-string field already displays as nothing, so no change is needed there. The other fields in this method, such as rcvCsrName, are assigned directly and not through templates, so they are not affected. A test should check that a null district, and all parts null, give text that contains no "null".